The double-tap guard is shared by the whole app, so a tap on one screen can stop a different screen from reacting. When a home ad links to an Explore page, the main screen switches its page, but the ad screen may not close. When the saved login token has expired, the user should be logged out and the login sheet should open, but a recent tap elsewhere may block that. Each screen should keep its own guard, so one screen's tap never blocks another screen's first action.

Today `AppUiUtils.isRapidClickWithin` compares the current time against a single public static `lastActionTime`. Every caller in the app shares that one timestamp. A tap on the home ad records the time, and the next screen that asks within the interval, such as the main screen handling the ad's Explore link or reacting to an expired token, gets `true` and drops its action. That is probably why the ad can stay open after an inner link and why the login sheet may not appear. The guard is meant to catch double taps on the same screen, not to chain across screens.

I want the guard to work per screen. One option is to give `isRapidClickWithin` a key argument, but then every call site has to change and pass a consistent key. Instead I keep the signature and work out the caller from the stack. I take the first frame whose class is not `AppUiUtils` and cut its name at the first `$`. That way inner classes, anonymous listeners and lambdas are counted with their top-level class. The timestamps go into a private `HashMap` keyed by that name, and a screen with no entry yet always passes. If no frame qualifies, the key falls back to an empty string. Making the field private may break any code that reads `lastActionTime` directly, so those uses still need a look.

For tests, `tapAd` should return the ad activity so a test can check `isFinishing()` after an inner link to "fx-yuce" and confirm that `MainActivity` was started. A second test saves a user with an expired token, starts `MainActivity`, and checks two things: the user is logged out, and a `LoginActivity` appears among the started intents. It clears `EventBus` listeners first, because main screens left over from earlier tests are never destroyed and would otherwise receive the event.